The attachment-change callback in the todo attachments fragment and its listener interface take three lists named list, list2 and list3. Implementers have no way to tell which list means what. The parameters should describe their roles, the full set and the added and removed items, so the contract is clear.

Right now notifyAttachmentsChanged takes three List<EntityBase> arguments. It checks whether the target fragment is a TodoAttachmentsListener and, if so, forwards them unchanged to onTodoAttachmentsChanged. The nested interface declares the same three anonymous names. Anyone implementing the listener has to guess whether the first list is the full set or a delta. I read the three as all, added and removed, in that order, and I should check that against how the presenter builds and passes them before committing to those names.

This is a rename only. The parameter types, their order and the instanceof dispatch all stay as they are, so no callers or implementers break. I'm renaming the parameters rather than wrapping them in a new change object because that keeps the change small. Implementations of the interface elsewhere probably still use the old names and could be updated to match, though nothing requires it. No test change is needed, since behaviour doesn't change.